In PlaceholderNeighborAspect, the parameter of validateConstraints is misspelled as "contraintSet", both in the signature and in its Javadoc @param tag. The misspelling makes the code and the generated docs harder to read and search. It should read "constraintSet" everywhere, with no change in behavior.

Right now the private method validateConstraints takes an IDfConstrainable named contraintSet, and its Javadoc documents that same misspelled name. The body calls contraintSet.getConstraints() and then walks the returned IDfConstraint list, where the first constraint that rejects the candidate stops validation. Because the typo appears in three places, anyone grepping for "constraint" in this method misses the parameter. Correcting only one of the three would leave the @param tag out of step with the signature, or break the reference in the body.

I am renaming the parameter to constraintSet in the signature, the @param tag, and the getConstraints() call, all together. The method is private and this is only a parameter name, so no callers or signatures elsewhere are affected and no behavior changes. No new test is needed. The existing tests that exercise constraint validation should still pass and compile as before.